The collaboration module has three reliability problems. A lock reply that comes back with no lock token, for example a refused or failed lock, throws a NullPointerException in the pass-through path. The client is then never cleaned up. Saving the chat transcript to a file never closes the writer, so file handles leak and the output may not be complete. Map events queued for the background sender can be dropped, because an event can arrive just as the worker decides the queue is empty and exits. All three should behave predictably, so that collaboration sessions end cleanly and no map edits are lost.

In the pass-through path for lock replies, the code reads `evt.getLockToken().getResourceId()` without a check. It stores the token only when `_exception` is null. It then removes and ends the pending `CollaborationClient` for that resource. When the lock is refused, the event probably carries an exception and no token. The first line then throws before the client is ever removed. I will get the resource id from the token when there is one. If not, I will fall back to `evt._lockInfo.getResourceInfo().getResourceId()`, and if `_lockInfo` is also null the id is null. With a null id I skip the `_clients.remove` so the map is never hit with null. The granted branch still puts into `_lockTokens`. That branch assumes a granted lock always carries a token, and I need to check that assumption against the lock service rather than assume it.

The chat-save handler creates a `BufferedWriter`, flushes it, writes the side panel contents, and never closes it. If an exception is thrown partway through, the writer is abandoned. I will declare the stream outside the try and close it in a finally block. The close gets its own catch and message so a failure there does not hide the original error. I won't use try-with-resources here because the file's style is older Java, so an explicit finally is the conservative choice.

The event queue is the subtle problem. The dispatcher calls `addEventToVector` and then starts a new `EventHandlerThread` if `_evtHandlerThread` is null or not alive. The worker loops on `!_mod.isEventVectorEmpty()`. There is a window where the worker has seen an empty vector but is still alive. If the dispatcher adds an event in that window, it sees a live thread and starts nothing. The worker then exits and the event sits in the queue until the next one arrives. Synchronizing the vector methods alone doesn't fix this, because the race spans "check empty" and "thread exits". So I will make the dispatcher's add-and-maybe-start one block synchronized on `_eventsVector`. The worker's empty check and dequeue will be synchronized on the same monitor. When the worker finds the queue empty, it clears `_mod._evtHandlerThread` to null inside that block before returning. Once the worker leaves the lock, the dispatcher sees null and starts a fresh thread. `handleEvt` stays outside the lock so slow network sends don't block the dispatcher.

Edge cases: the `EventHandlerThread` constructor presumably starts itself, because the dispatcher only assigns it. The worker must reach `_eventsVector` and `_evtHandlerThread` as fields of the module, which works if it is an inner or nested class in the same file. I should confirm that nothing else reads `_evtHandlerThread` and expects it to be non-null while events are still flowing.

Tests should cover these cases. A lock reply with an exception and no token should end and remove the pending client without throwing. A reply with neither token nor lock info should do nothing. The chat file should be closed, and fully written, after a save, including when writing fails partway. A stress test that posts events right as the queue drains should show that every queued event is handled and that at most one worker runs at a time.